In FileTypeChanger, the parameter of the helper that groups paths by their original file set is named `localFilest`. The name looks like a typo and says nothing about what the map holds. It should have a clear name so the method is easier to read and maintain, with no change in behaviour.

The private static helper addPathToGroup takes a HashMap keyed by FileSet with StringList values, plus a path and a FileSet. If the set is already a key, it adds the path to that set's existing list. Otherwise it creates a new StringList holding the path and puts it in the map. The Javadoc already says the purpose: grouping paths so each set gets one removeSources call. The parameter name `localFilest` hides that purpose and is probably a misspelling, so I'm renaming it to `groups`, which matches both the Javadoc and the method name.

This is a pure rename of a parameter, so callers are unaffected. Only its uses inside the method body change. I'm keeping the containsKey/get/put logic exactly as it is rather than reworking it. No new test is needed, since behaviour is unchanged. If any test covers the grouping, it should still show that paths sharing a FileSet end up in one list.